Request codes for the shared request presenter are hard-coded as bare integers in each activity. In the followed-live-rooms list they are 1037 for loading the list and 1069 for toggling a follow. The same numbers are typed again in other screens: the recorded-video page also uses 1069 for follow. Nothing ties a number to its endpoint, so a typo or a reused number can quietly send a response to the wrong branch. The goal is for every screen to refer to each request code by a shared, named value per endpoint, with behaviour left exactly as it is.

In this activity, getdata issues a GET to ServerUrl.selectFocusZhiboList tagged 1037, and updatefocus posts with the token to ServerUrl.updateZhiboFocus tagged 1069. The same integers come back in setPublicInterfaceData, where 1037 builds userid, page and rows of 10, and 1069 sends the tapped item's userid plus the current user's id. They appear again in onPublicInterfaceSuccess, which ignores anything but 1037, and in onPublicInterfaceError, which finishes the refresh or load-more only for 1037. The number has to match at every one of these places, and nothing checks that it does.

The cause is simply that the codes live as literals scattered across activities. RecordedActivity repeats 1069 for the same updateZhiboFocus endpoint, and other screens carry their own numbers (1039, 1047, 1063, 1059, 1060, 1066). I'll give each endpoint one named int in the Constant class under the network package, named after the ServerUrl field it pairs with, and reference those names everywhere. The alternatives the code suggests are worse. Private constants per activity would still let two screens disagree about the same endpoint, and an enum would not fit because the presenter callbacks take a plain int. The values also need to be compile-time constants so they remain legal as switch case labels, which means static final int with literal initialisers.

The numeric values must stay the same as today. That keeps any code in the presenter or elsewhere that still compares against raw numbers working, and it means behaviour is unchanged. I need to check that no two names end up with the same value, because a duplicate would turn into a compile error in switches that use both names, or a silent mix-up in if checks. Each file that does not yet import Constant needs the import, as this one does. Other activities get the same treatment, and I should search for remaining bare request-code literals, including the ones in comments, which now read oddly.

For testing, the useful checks are that every constant has a distinct value, and that this screen still sends userid, page and rows for the list request and still handles success and error paging only for the list code.